Opening a Panther acquisition folder fails on Linux and macOS. The frame service builds the paths to M2kConfig.xml, acquiInfo.xml and the acq_files subfolder with hard-coded backslashes. On those systems M2kConfig.xml is never found and acquiInfo.xml is not read correctly. Both folder layouts should open on any operating system.

Right now PantherPlatformFrameService appends "\\M2kConfig.xml" to dataFile and calls exists() on the result. On a POSIX file system that backslash is an ordinary character in the file name. So the check looks for a file literally named "folder\M2kConfig.xml", it never succeeds, and the code drops into the acquiInfo.xml branch. That branch builds its path with the same kind of separator, so it probably fails to find the file as well. The comment in the code already says the lookup only works on Windows.

I'll use the two-argument File constructor throughout. I'll also pass fileAcquire.getPath() to M2kDataBuilder.build, so the path is built once instead of repeating the concatenation. Using File.separator would work too, but new File(parent, child) is cleaner and needs no string handling. PlatformPanther joins paths with backslashes in the same way, in the acquiInfo.xml read, the temp-file cleanup, saveAcquisitionFile and HAL_PLATFORM_DIRECTORY, so those need the same fix. The acquiInfo.xml branch still runs PantherAcquiInfoCoherency while the M2kConfig branch does not; I'm leaving that as it is. A test should create a temporary folder with M2kConfig.xml and an acq_files subfolder, and check that the M2kConfig branch is taken and that data is read from the subfolder. A second test should do the same for an acquiInfo.xml-only folder.